The battle code uses misleading local variable names in a few places, which makes the damage formulas and victory-recovery logic hard to follow and easy to break. The value passed to `skillLogic` for hero skill and XINGX attacks is called `enemyID`, but it is not an enemy. The result of `getSkillType` is called `RealSkillID`, but it is a type. The per-hero victory buff percentages have names that do not say they are HP and MP. Please give these variables names that match what they hold. Battle behaviour must stay exactly the same.

Three spots carry names that no longer match their contents. In the attack dispatch, the `H_ATK_SKILL` and `H_ATK_XINGX` cases fill a local called `enemyID` and pass it to `skillLogic`. For a skill attack it comes from `sprAct[sprActIndex][0]`. For XINGX it is fixed at `maxHero + 1`, and outside the extra phase that case also zeroes column 2 of the acting hero's current stats. Nothing there looks up an enemy. The value is the argument `skillLogic` works from, probably a skill number, so `enemyID` actively misleads. I'll call it `skillNo`.

In the two damage routines, one for enemy attacks on heroes and `getHeroAtkVal` for hero attacks, the local `RealSkillID` holds the return value of `getSkillType(_skillIndex)`. It is then used as a category. It is compared to 5 to choose between the magic columns and the physical ones (the else branch is even commented "physica"), it is checked against -1, and it is passed as a buff number to `CheckEnemyBuff`/`CheckHeroBuff`. Calling it an ID suggests an index into the skill table, which is what `_skillIndex` already is. Having both side by side invites someone to pass the wrong one to `CWADataManager.skill[...]`. Naming it `skillType`, after the function that produces it, removes that confusion.

In the victory handler, `life_hp_Han` and `life_hp_Deng` hold `CheckHeroBuff(i, 29)` and `CheckHeroBuff(i, 30)`. These are percentages applied to column 0 and column 1 of the hero's full stats, each capped at the full value. Column 0 is HP elsewhere in this file (`f_heroPro[...][0]` is returned directly as the result of the enemy damage routine), and column 1 is probably MP. `hpPercent` and `mpPercent` say what they are. The existing comment, where full 500 with buff 20 turns 450 into 500, still describes the code.

I'm keeping this to pure renames. The code also suggests bigger cleanups: a named constant for the magic type 5, merging the two nearly mirrored damage routines, or dropping the pointless `skillType+0`. I'm leaving those for now. Each would change the expression shape or control flow in formulas that are hard to verify, and mixing them in would make it harder to confirm nothing moved. Every comparison, array column (2/4, 3/5, 4/6) and buff number (47, 48, 49, 100–103) stays character for character the same.

The main risk with a rename in a large class is shadowing or collision. I need to check that `skillType`, `skillNo`, `hpPercent` and `mpPercent` are not already fields or locals in the enclosing scope. For example, a field named `skillType` would now be hidden inside these two methods, and any later use in those methods that meant the field would silently read the local. The switch cases share one scope, so `skillNo` must not clash with another case's local either. All the variables are method-local, so no other file needs to change.

Behaviour should be identical, so tests should pin current outputs rather than new ones. With the random source fixed, they should check that hero-to-enemy and enemy-to-hero damage match for both a type-5 skill and a physical one, including `_skillIndex == -1`. They should check that `skillLogic` receives `sprAct[sprActIndex][0]` for skills and `maxHero + 1` for XINGX, and that column 2 is zeroed only when `trigXXActivity` is false. They should also check that victory recovery still caps at full HP and full MP.